The ratings widget's constraint code is hard to read. The vertical-line layout helper is called with parameter names that don't match what they do: the "left line" argument is really the view's top anchor. Call sites across the widget also use different names, or a different calling style, for the same helper. The view elements are also publicly visible outside the module. The layout code should read truthfully and consistently, with no change in behaviour.

In `TitleAndSubtitleVerticalViewElement`, the subtitle is placed with `constraintVerticalLineView` using `leftLineConstraint = ViewAnchor(titleView)`, `rightLineConstraint = Parent` and `topLineConstraint = Parent`. The comment says the subtitle is anchored to the title and to the parent, so it follows the title however tall the title grows. So "left" actually means top, "right" means end and "top" means start. Other call sites pass `target`/`horizontalLineAnchor`, or call the helper as a plain function with `constraintSet =`. I'm aligning all of them on `constrainedView`, `topAnchor`, `startAnchor`, `endAnchor` and `verticalOffset`. That way each name says which edge it binds. The element also exposes its constraints through `getConstraintsForInnerContent()`. The `ViewElement` contract is moving to a `constraintsForInnerContent` property, so this override becomes a getter-backed `val` returning the same lambda.

The risk is mis-mapping the arguments. The title anchor must become `topAnchor`, and the two `Parent` anchors become `endAnchor` and `startAnchor`. The rating list rows need the same care, because their old `startOffsetByLeftLineConstraint` becomes `verticalOffset`. I'm marking the class `internal` along with the other rating view elements, so I still need to check for uses outside the module. A test should confirm the subtitle's top is tied to the title's bottom and its start and end are tied to the parent.